The image carousel on the home goods detail screen, like several other detail screens, sets its indicator style and position with bare numbers (1 and 6). Nobody can tell what those numbers mean without checking the banner library. The carousel should be configured with the library's own named settings, so the intent is readable and the screens stay consistent.

Right now `banner()` calls `setBannerStyle(1)` and `setIndicatorGravity(6)`. The library reads these integers as a circle-indicator style and a centred indicator position, but the code itself doesn't say so. If the library ever renumbers them, these calls would silently pick a different style. The same two literals appear in `GoodsDetailFragment`, `MillionsDetailFragment`, `BrandDetailFragment`, `HomeBrandDetailFragment`, `NotShelfDetailFragment` and `HomeInnovateDetailFragment`, so all of them change together. A shared helper could remove the duplication, but that is a bigger refactor. Swapping in the library's constants keeps each fragment's setup readable where it is.

I'll import `com.youth.banner.BannerConfig` and use `CIRCLE_INDICATOR` and `CENTER`. I still need to confirm against the bundled library version that these constants equal 1 and 6, so the rendering stays exactly the same. The image loader, the `DepthPage` animation, the 3000 ms delay and the click-through to `PhotoViewActivity` are unchanged. A check should confirm that the carousel still shows circle dots centred at the bottom.